The options response callback is hard to read. The list of capability feature tags built for a 200 response is held in a variable named only for its type, and the second exception handler uses a numbered name for no clear reason. Anyone checking which tags are reported for a remote user, or comparing this code with the matching incoming-request listener, has to work out what each name stands for. Names should say what the values mean, with no change at all to which tags are sent, their order, or how errors are handled.

Today the response handler checks for a response code of exactly 200. On that path it reads the UserCapInfo from the UserOptionsCapabilityInfo and walks through a fixed series of capability checks: SM, IM, FT over HTTP, call composer over MSRP and over MmTel, post-call, chatbot standalone, IP voice with or without video, then capability discovery via presence. For each one that is set it appends a feature tag string to a list called arrayList. It then hands that list to the OptionsResponseCallback listener through onNetworkResponse, with an empty reason string. Any other code, including other 2xx codes, goes to the else branch. There it passes the original reason and Collections.EMPTY_LIST. Both calls catch ImsException and print the stack trace. In the first branch the exception variable is e, and in the second it is e2.

Nothing here is broken. The need is readability. arrayList names the container type, which the declared type List<String> already states. What the list really holds is the set of feature tags being reported, so featureTags is the right name. It also matches the comment saying these strings must agree with the ones built in UceOptionsRequestListener, which makes the two places easier to compare. The name e2 suggests that two exception variables share a scope, but they do not. The first catch sits inside the if branch and the second inside the else branch, so each can simply be called e without any clash.

I am only renaming and not restructuring. The code might tempt me to pull the repeated tag-building into a shared helper, since the request listener builds the same strings. But the two differ on purpose. This side uses an ordered list, while the listener uses a HashSet. They also handle IP voice differently: here the smsip tag is added once after either mmtel form, whereas the listener adds it inside the video branch. Merging them would risk changing output, and that is a separate decision. Keeping this change to renames means the behaviour stays exactly as it is.

The edge cases to keep intact are the ones the code already has. If no capability bit is set, the 200 path still sends an empty list. The tag order must stay exactly the order of the checks. The video mmtel form is still used only inside the voice check. The reason argument stays "" on 200 and is passed through unchanged otherwise. Renaming local variables touches none of these.

The same tidy-up belongs in the companion classes so the naming is consistent. In UceOptionsRequestListener I rename hashSet to featureTags and the long parameter j to listenerValidator. In UcePublishCallback I rename i to reason in onCommandError, j to listenerValidator in onSipResponseReceived and onPublishResultReceived, and the int i in onPublishResultReceived to connectionId. I should check whether anything elsewhere depends on these names, such as documentation that mentions them. Java parameter and local names do not affect callers, so probably nothing else needs to change.

Since the behaviour does not change, a test should pin the current output so the rename is proven harmless. For a 200 response with a chosen set of capability bits, it should check that the listener receives the expected tags in check order and an empty reason. With voice and video both set, it should see the video mmtel tag followed by smsip. With no bits set, it should see an empty list. For a non-200 code, the reason should be passed through and the list should be empty.